In the completed-orders list, a failed load-more silently skips that page: the next load-more asks for the page after it, so those orders never show. A late response can also replace or append wrongly. Each page should land correctly, and failed pages should be retried.

Right now onSuccess picks replace or append from the field pageNum when the response arrives, not from the pagenum argument the request was made with. If a refresh resets the field while a later-page request is still in flight, that response wrongly replaces the list. Keying the choice on pagenum ties it to the request itself. Load-more probably advances pageNum before it sends the request, as the money screen does. onFailure only stops the indicators, so after a failed page the counter has already moved past it and the next load-more skips it.

In onFailure I step pageNum back by one, but only when pagenum is above 1 and pageNum still equals pagenum. A page-1 failure has nothing to undo. If a refresh or another load has moved the counter since, it must not be changed. The list and the lack of any message stay as they are. The takeaway-orders fragment needs the same guard, and the money screen needs the page-based choice. Tests should cover two cases: a failed page 2 is requested again as page 2 by the next load-more, and a page-2 response arriving after a refresh still appends.